The blog detail screen loads its featured image from a hard-coded server address, unlike the rest of the networking. When the backend host changes, these images break or point at the wrong server. Images should come from the same server the app's API uses.

Right now BlogDetailActivity builds the Picasso URL by joining a fixed absolute host, the blog featured uploads folder, and the "post_image" extra. The blog adapters build the same URL with the same literal, and the comment here says they share the folder. The saved prescriptions adapter hard-codes a different host altogether. So one backend move means editing scattered strings, and they have already drifted apart. I'll take the host from ApiClient.BASE_URL, which the networking layer already treats as the source of truth, and keep only the relative path here. I'll make the same edit in the two blog adapters and the prescriptions adapter.

The relative path has no leading slash, so this only works if BASE_URL ends with one. That probably holds, since Retrofit-style base URLs usually need it, but I still need to check. A test should check that the built URL equals the base URL followed by "img/uploads/blogs/featured/" and the file name, with exactly one slash between them. It should also check that the detail screen and the adapters produce the same URL for the same file name.